The FitCenter transformation relies on in-project helper types (BitmapPool2, CacheKey, BitmapTransforms) rather than Glide's own classes. This keeps it out of step with Glide's transformation pipeline and with the other resource classes. It should use Glide's bitmap pool, key charset and fit-center utility directly, with the same behavior.

Right now FitCenter builds ID_BYTES with CacheKey.CHARSET. Its transformBitmap takes a BitmapPool2 and hands the work to BitmapTransforms.fitCenter. The neighbouring classes in app.resources are moving to Glide's real types. BitmapTransformation's abstract transformBitmap will take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and CenterCropTransformation already calls TransformationUtils.centerCrop. Once the base signature changes, FitCenter's override no longer matches and will not compile. So I switch the parameter to BitmapPool, take the charset from Key.CHARSET, and call TransformationUtils.fitCenter, importing all three. Keeping a local wrapper would only repeat what Glide already provides.

The main risk is the disk cache key. The comment warns that changing the ID bytes changes every cached key. The ID string itself stays the same, so the only question is whether Key.CHARSET encodes it the same way CacheKey.CHARSET did. I still need to confirm that. A test should pin ID_BYTES to the expected byte array. It should also check that fitCenter returns the same output dimensions for a sample bitmap as before.